The diary day screen is still only a placeholder navigation target. Its presenter compiles against types that the rest of the app no longer uses: the old activity-info interactor and model, the old tooltip presenter, the old confirmation text factory, and the browser's diary entry enum. It also calls navigator and interactor methods under their old names. Because of this, the presenter cannot be injected into a real day screen. I want the diary day screen to work end to end. It should list the day's activities, open an activity's details on tap, load the habit week, and open the activity browser to add activities.

The presenter reads like it was written against an older structure of the app. It takes an ActivityInfoInteractor from the data.activity package and an ActivityInfo model from domain.model.activityinfo. It uses a TooltipPresenter from the common widget package, a ConfirmationTextFactory under the virtuagym widget package, and the FromDiary entry point for the activity browser. Its calls also use the old names. It starts the browser with navigator.startForResult, loads habits with habitWeekInteractor.loadHabitWeek, and resolves a tapped item through activityInfoRepository.findByLocalId. The activity being built now needs an inject(ActivityDiaryDayActivity) in ActivityComponent. That injection constructs these collaborators from their current locations, so the presenter has to agree with those types or the wiring won't compile.

The cause is plain drift. ActivityInfoInteractor now lives in application.activityinfo and wraps an ExerciseLoader as activityInfoRepository. The tooltip presenter is in app.fitness.base.platform.presentation.tooltips.ui. ConfirmationTextFactory is in app.confirmation, with a settable resourceRetriever. The component builds exactly these, so the presenter's imports must point at them.

I could rewrite every use of ActivityInfo and FromDiary throughout the presenter's body. I'd rather keep the body as it is. So I'll import ExerciseViewModel as ActivityInfo and DayActions as FromDiary with import aliases. That limits the change to the import block and the three renamed calls: startIntentForResult, loadHabitWeeks and loadExercise. The existing logic, such as the comment that the habit week loads for Timestamp.Factory.now() and not the shown day, and the browser started with request code 1, stays unchanged. The aliases only hold up if the members I use still exist on the new types. DayActions needs a DIARY_PLAN_INSTANCE entry, since the browser intent passes it. I still need to check that the view's showActivityInfo accepts an ExerciseViewModel. It probably does, because the new activity imports that type.

I have to check the edge cases around the renamed calls. loadExercise is still followed by !!, so if the loader returns a nullable Single the tap crashes the same way findByLocalId would. I'm keeping that as it is, but it's worth confirming what loadExercise returns. loadHabitWeeks is plural. If it emits a list of weeks instead of one, HabitWeekResultHandler has to accept that type, so that handler needs a look. startIntentForResult keeps the same three arguments: intent, request code 1 and null options. The screen's onActivityResult therefore still has to handle request code 1.

Alongside the presenter, ActivityComponent gets an inject for the day activity. It builds the presenter with an ActivityInfoInteractor over applicationComponent.exerciseLoader(), a TooltipPresenter and a ConfirmationTextFactory given an AndroidResourceProvider, plus the day, select and move interactors. The placeholder ActivityDiaryDayActivity becomes a BaseActivity that implements the presenter's View and the modify-mode View, sets itself on the presenter and hooks up the list, the drag helper and the add button. The new ActivityInfoInteractor and ConfirmationTextFactory files have to exist in their new packages.

A test should construct the presenter with fakes and pin down several behaviours. Tapping an item should call loadExercise with the item's localId and hand the result to view.showActivityInfo. With habits enabled, loadHabitWeeks should be called with the current time. goToActivityBrowser should call startIntentForResult with request code 1 and the DIARY_PLAN_INSTANCE action. A compile-level check that ActivityComponent.inject(ActivityDiaryDayActivity) builds also covers the type agreement.